Decoding a plain jazzDiag.txt currently produces only the HTML diagnostic view. I also want a plain-text decoding written alongside it from the same pass. When a line fails to process, decoding stops without finishing the HTML output, and the input and output files are left open. A failed run should still close everything cleanly, so that partial results are usable and no file handles leak.

Right now the loop over the diag lines feeds each line's data to a single JDJazzChProcessor2Html2, with the time taken from the line's EC through JDCurrentTimeFake. If process returns false, it logs "processing failed" and returns straight away, so chProcessor.close() never runs. The existing comment admits this. The HTML generator then never gets to finish whatever it still has open. The parser's BufferedReader has no way to be closed from outside, and the output stream (probably the `out` already in scope) is never closed either.

I'll create a JDJazzChProcessor2Txt on the same dtable and `out`, and pass every line to it right after the HTML processor, using the same decoderId, data and time. The HTML processor's result still decides whether the loop stops. I'll give the parser a close() that closes br. I'll change the early return into a break, so both the success path and the failure path reach one tail that closes chProcessor, then `out`, then the parser. A break fits better than a try/finally here because this failure is a normal return value, not an exception. Main1 is gaining a finally for its own closes in the same spirit. I should check whether an IOException thrown mid-loop still needs separate handling. A test should feed a file whose second line fails processing, then check that the HTML output is closed and complete up to that point, that the text output contains the first line, and that the input reader is closed.